The user-registration worker no longer lines up with the shared utility helpers it depends on. Across the app, callers reach the same networking, XML lookup and device-identity helpers under different names. The helper class now offers one consistent set, so this worker's calls no longer resolve. Registration has to work again: open a connection, post the request XML, read the reply, and fill in the user preferences from the "s", "err", "uid", "pw", "imsi", "name" and "email" elements. Nothing about what registration sends or how it reads the reply should change.

Right now the registration thread goes through several `CommonUtils` helpers. `openConnection` builds an `HttpURLConnection` from the URL and network info. `sendOverConnection` posts the request XML and returns the response body. `getNodeList` pulls the matching elements out of the parsed `Document`, one tag at a time. `getImsi(trackShow)` reads the subscriber identity, which gets hashed with `md5`. The parsing logic reads "s" first. A value of "0" means the "err" text is logged. Any other value builds a fresh `AppConfig` and fills it from "uid", "pw", "imsi", "name" and "email" when each of those node lists is non-null and non-empty.

The trouble is that these are one family of helpers reached under many names. The update checker reaches the element lookup as `getElementsByTag` and the post as `sendPost`. The share-track screen uses `sendRequest` and `getNodeList`, and this thread uses `sendOverConnection`. The utility class is being cut down to one name per job. After that the old names stop compiling here, so every call site has to move onto the surviving names: `openConnection2`, `postRequest`, `getElementsByTagName` and `getSubscriberId2`.

I'm pointing this thread at the same names the update checker and share-track screen now use. I'm not keeping local aliases or wrappers in `CommonUtils` for the old names. Aliases would keep the split alive and let new callers drift again. Since the methods are static utilities, swapping the name at the call site is the whole fix. I'm not touching `getNodeText` or `md5`, because they already match what the other callers use. I expect the consolidated methods behave like the ones they replace: same null return from the connection helper when no connection can be made, same XML element lookup by tag name. That is probably true, but I still need to check `openConnection2` and `postRequest` against the old bodies before I rely on it.

Edge cases should stay exactly as they are. If the connection helper returns null, `returnvalue` is returned unchanged. The `disconnect()` call still comes only after the post returns, so an exception still skips it. The element lookups can still return null or an empty list, and every branch already guards against that except the "err" lookup. That lookup indexes `item(0)` directly, and I'm leaving its control flow alone. Other classes in the project, like `TrackShow` and the share-track activity, are having their references renamed alongside this. I need to confirm nothing else in the build still calls the retired helper names.

A test should pin down the parsing behaviour rather than the names. Feed a response with "s" equal to "0" and an "err" element, and expect no `AppConfig` to come back. Feed a response with a non-zero "s" plus "pw", "imsi", "name" and "email", and check that password, user name, token and the email-derived field land in the returned `AppConfig`. For the network path, a stubbed connection helper returning null should leave the result at its default. A stubbed post should have its body passed through unchanged.